Logging out from the main screen clears the stored user name and phone but leaves the saved user id behind. The app can therefore still treat the device as tied to the previous account. Logout should fully clear the stored identity. The build also needs the RoundRectView import to resolve again.

In MainActivity, the logout click handler blanks "userNAme" and "phone" through A.setString, but it never touches "userId". A stores these values in the default SharedPreferences, and getInt falls back to 0 when no value exists. So the stale id survives logout. Any code that checks the id to decide whether someone is signed in, or sends the id with requests, probably still sees the old user. The fix is to write 0 with A.setInt, which matches getInt's default. Removing the key would also work, but A has no remove helper, and writing 0 keeps this handler in the same style as the string resets beside it. I still need to confirm that every reader of "userId" treats 0 as "nobody is logged in".

There is a separate need. RoundRectView is now imported from the io.github.florent37.shapeofview package instead of com.github.florent37.shapeofview. The same import changes in the other screens that use it, and the dependency coordinates probably need to match. A test should log in, log out, and then assert that getInt for "userId" returns 0 and that the name and phone are empty.